The GL gesture setup gets the GL view's size through a helper whose name suggests it sets up zoom, but it only reads dimensions. The result's ratio is called `hwRatio`. Both names mislead readers. The view's dimensions should come from a plainly named size helper that returns the shared geometry `Size`, and the ratio should be named as the inverse aspect ratio.

Today `glGestureSetup` calls `glView.setupZoom()` three times. One result goes to `ObjectRemoverConstructGraphCommand`, one to `UpdateZoomBoxCommand`, and the third supplies `hwRatio()` for `SetHwRatioCommand`. The name `setupZoom` sounds like it configures something, but all the setup needs is the view's width and height. I am replacing it with a `View.sizeOf()` extension in the `views` package that returns `app.util.geometry.Size(width, height)`. I keep it as an extension rather than inlining `Size(glView.width, glView.height)` at each of the three call sites, so the meaning stays in one place. The ratio call becomes `inverseAspectRatio()`, which says what height-over-width actually is.

The construct-graph command's import of `app.render.core.Size` probably needs to move to `app.util.geometry.Size`. Without that, its types will not match what `sizeOf()` returns. I still need to check that `inverseAspectRatio()` exists on that `Size` and gives the same value `hwRatio()` did.

One edge case matters. The size is read at call time, so before layout `width` and `height` are 0, and the ratio would divide by zero. I am keeping the ordering the same as it is now.

A test should pin down two things. First, that `sizeOf()` reflects the laid-out dimensions. Second, that `SetHwRatioCommand` receives the same ratio as before for a non-square view.